When the service is started with no activity in the foreground, for example when the system restarts it in the background, it never requests a Firebase token, so the session never starts. Even when an activity exists, the token request is tied to it and is dropped if that activity stops first. Separately, every service creation registers another push receiver that is never released. The service should start the session regardless of foreground state and should clean up its receiver when it is destroyed.

Today onCreate asks FirebaseInstanceId for the instance ID only when both firebaseInst and application.sCurrentActivity are non-null. It passes that activity to addOnSuccessListener, which scopes the listener to it. After a background restart sCurrentActivity is probably null, so the session never starts. If the activity stops before the token arrives, the callback is dropped. The fix is to drop the activity check and use the unscoped addOnSuccessListener overload, keeping only the null check on firebaseInst.

I am not keeping the activity-scoped form with a fallback, because the session has no real link to any activity's lifetime. It belongs to the service. Using the plain listener means the callback may arrive after the service is gone. That needs a look, but it is no worse than the unscoped work the service already does.

The push receiver is an anonymous BroadcastReceiver registered with LocalBroadcastManager on every onCreate and never unregistered. Each restart adds another one, and the process-wide manager keeps the old service reachable. I will keep it in a field, mPushReceiver, and unregister it in a new onDestroy before calling super. The test setup already resets the manager's mInstance because receivers outlived tests, and it will now also clear singletons. The new test should build and start the service with no activity, wait for sInitialized, and assert that ZensaRixSDK.isSessionStarted() is true.